Robolectric tests that click ButterKnife-bound views sometimes do nothing. After one test clicks, clicks stay switched off process-wide for whichever test runs next, so its click is ignored and it fails depending on test order. Every test should start with clicks working.

The shared test setup in AppTestSupport points AppConfig.centerServer at the stub server and resets the server, but it leaves ButterKnife alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a task to the main looper that sets it back to true. Robolectric runs that looper by hand. If a test ends before the posted task runs, the flag stays false for the rest of the JVM, and the next test's clicks are ignored.

I considered draining the looper at the end of each test, but that relies on every test's teardown, and the pending task may not survive into the next test's environment. Resetting the flag during setup is simpler and covers all tests. The field is package-private, so I set it through reflection. If the field name changes, setup should fail loudly with an AssertionError rather than quietly skip the reset. A test should click a ButterKnife view, end without idling the looper, and then check that a second test's click still fires.